The quick slot bar misbehaves in three ways. Calling setScrollable(true) never makes it scrollable. After swapping inventories, the old inventory still triggers updates on the bar. When scrolled, the slots are drawn at the wrong horizontal position. All three should work correctly.

setScrollable currently assigns false no matter what is passed, so the flag can never be turned on. It should simply store the argument. setInventory replaces this.inventory and rebuilds the children, but it never detaches the bar from the previous inventory's observable. Each swap leaves a stale observer that keeps firing into a bar that no longer shows that inventory, and it may keep the old equipment alive. Before reassigning, I remove this from the old inventory's observable, guarding against null on the first call. The existing registration for the new inventory should stay as it is; I need to confirm it is not registered twice.

The layout path calls layoutSlots() and then Layout.moveChildren(this, -scrollOffset, 0). My understanding is that layoutSlots probably already places slots relative to scrollOffset, which would shift them by the offset twice. I will check that before removing the moveChildren call. Tests should cover three things: setScrollable(true) is honoured; an old inventory no longer notifies the bar after a swap; slot x positions at a nonzero scroll match a single offset.